The goto locator command can currently choose a lava block as the floor to land on. That drops the player into lava. Goto should only count real solid ground as a floor and should skip lava, even when lava is the closest candidate by the usual offset ranking.

Goto picks the best floor near the requested coordinates. It ranks candidates by vertical offset first and then by half the horizontal offset. The test scene has stone at 8008 154 8 and at 8012 159 8, and `goto 8008 160 8` lands on the second one at 8012 160 8. The floor check probably accepts any block that is not air. Then a lava block directly under the requested column would win, because its vertical offset is zero and its horizontal offset is zero.

I want lava excluded in the floor test itself, not by a check made after a floor is chosen. That way the ranking simply moves on to the next valid candidate. The goto command code in the other file needs this change, and I still need to look at whether fluids in general should be excluded too. For the test, I put lava at 8008 159 8. That spot would outrank the stone at 8012. The test should pin down that the teleport still goes to 8012 160 8. I also note the never-lava rule in the test's doc comment.